Several test classes carry their own private copies of the same helpers. BookshelfTest and BookViewerTest each define a recursive walk that collects a view and everything beneath it. AppStartTest, StartScreensTest and AccountSettingsNewsTest each spell out how to start the launcher the way a user would: grant the notification permission, set up the splash screen, and wait for the screen it opens next. These copies have already begun to drift in name, return type and null handling. Each should live once in the shared test support code, and every test should use that single version.

In BookshelfTest, a private `views(v)` returns the view followed by all of its descendants, found by recursion through each `ViewGroup`'s children. The class uses it to find the two shelf lists with a `BookshelfListAdapter`, to find a shown `TextView` by label, to locate a row by its title, and to pick out the banner `RecyclerView` and its first `ImageView`. BookViewerTest has the same function as a private `allViews`. Keeping two copies under two names invites them to diverge, and the launcher setup is already repeated three times.

I'll put a top-level `allViews` in the shared app-package support file, next to `awaitOnMain`. It will be the same depth-first walk with the same order: parent first, then each child in index order. BookshelfTest drops its `views` and calls `allViews` at every point where it used `views`. This includes `shownText`, `lists()`, `button()` and the banner lookup. BookViewerTest drops its private copy but keeps its reified `views<T>` wrapper, which now calls the shared function, and it no longer needs the `ViewGroup` import. Choosing the BookViewer name avoids a clash with that wrapper.

I'll do the same for the launcher helper. A shared `launchApp()` returns the splash activity and a nullable `Intent`. StartScreensTest's version returned a non-null intent, so where it builds `TermsOfUseActivity` it now has to assert non-null with `!!`. AccountSettingsNewsTest ignores the return value, and AppStartTest destructures it. The now-unused `Manifest`, `SplashActivity` and `Robolectric` imports go away in those files. No new test is needed. The existing tests, including BookshelfTest's ordering check that campaign banners come first, should behave exactly as before, because the traversal order is unchanged.